Several callback overrides in the URL entry list fragment use placeholder parameter names: `i`, `i1`, `i2` and `l`. They appear in the loader creation callback, the list scroll listener, and the item click and long-click handlers. Readers cannot tell a scroll state from a visible-item count, or a loader id from an adapter row id, without looking up the framework signatures. These parameters should carry meaningful names so the callbacks read clearly. Behaviour must not change.

In `UrlEnterListFragment`, the overrides of `onCreateLoader`, `onScrollStateChanged`, `onScroll`, `onItemClick` and `onItemLongClick` take parameters named `i`, `bundle`, `i1`, `i2` and `l`. None of the bodies I'm touching reads these parameters. `onCreateLoader` just builds a `QueryInputLoader`, `onScrollStateChanged` posts a `UrlListInteractionEvent`, and `onScroll` is empty. The click handlers read `index` and the header count, and they never use the trailing `long`. So renaming the parameters to `id`/`args`, `scrollState`, `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, and `id` for the row id is purely cosmetic. These names match what the Android framework documents for each callback. Java binds overrides by type, not by name, so the renames cannot break dispatch.

I'm keeping `index` in the click handlers rather than switching to `position`. The comments there already talk about positions that include header views and are mapped through `getHeaderViewsCount()`. `index` is readable enough, and renaming it would mean editing every use in those bodies. The one thing to check is shadowing: the new `id` and `args` names must not hide a field the bodies rely on. Since the loader and click bodies don't reference an `id` field, nothing should change. The same cleanup runs across other classes, such as the scroller, the accessibility bridge and the quick-link activity, so the style stays consistent. No new test is needed; existing scroll and click behaviour should simply keep passing.